On the order list screen, a failed load-more covers the rows that are already loaded with the full-screen network-error view, even though the footer already says "网络不给力，点击重试". Only a failed refresh should bring up that error view. A failed load-more should leave the loaded orders visible and retryable from the footer.

In OrderActivity's failure branch (case 2), emptyView is set visible with image 2 and defaultMode is decremented before isRefreshing is checked. That is the cause. A load-more failure hides the rows behind the error view. A refresh failure rolls the page number back from 1, so the page value stops matching what was actually requested. The same pattern sits in FinalOrderActivity and ProductListFragment, so I'm fixing all three together. Inside the refreshing branch, the fix shows the error view and stops the spinner. Inside the else branch, it rolls the page back and sets the NetWorkError footer. I keep the rollback on load-more so that a retry asks for the same page again.

The paging test should pin this down. After a load-more fails, the footer reads NetWorkError, the ten rows stay, and ev_order is GONE. Then, with the server still unreachable, I trigger autoRefresh on pf_order and settle. ev_order should become VISIBLE. The existing step that restores the host should still get page 2 back empty and end the list. That confirms the failed refresh didn't disturb the page counter.